The capture camera misbehaves in three ways. The torch comes on with every preview, even when the caller did not ask to start with the torch on. If opening the camera fails because the camera permission is missing or the camera cannot be accessed, later attempts to open it hang or fail, because the opening guard is never freed. And when a tap-to-focus capture fails, the preview stays stuck with the autofocus trigger and mode left over from the manual focus attempt. The torch should follow the caller's choice, reopening should keep working after a failure, and focus should recover after a failed tap-to-focus.

Three unrelated defects live in this camera instance. In the preview request setup, `requestBuilder` sets `FLASH_MODE` to `FLASH_MODE_TORCH` unconditionally, and the comment next to it admits this happens regardless of `startWithTorchOn`. The fix is to default to `FLASH_MODE_OFF`. The later `startWithTorchOn` handling in the same setup probably switches the torch on when it is requested; I will confirm that it still does, so that callers who want the torch keep it.

In the camera-opening method, `cameraOpenLock` is acquired before `manager.openCamera` runs, and it is presumably released later by the device state callback. The early exits skip that release: the branch where `checkSelfPermission` denies the camera permission, and the `CameraAccessException` catch. Both return false while still holding the lock, so the next open blocks or times out. I will release the lock on both paths before returning. The `InterruptedException` path probably never acquired the lock, so it should stay as it is. I still need to confirm that no other path releases the lock as well, since a double release would inflate a semaphore.

For focus, `onCaptureFailed` currently only logs the error and clears `manualFocusEngaged`. When the failed request is the tap-to-focus one, tagged `FOCUS_TAG`, the repeating request is left with the manual AF trigger and mode, and continuous focus never resumes. I want it to do what the success path presumably does. It should take `lock`, set `CONTROL_AF_TRIGGER` back to idle, and restore the AF mode. That mode is `CONTINUOUS_PICTURE` when the characteristics list it, otherwise `AUTO`. The mode is left alone when `fixedFocus` is set. Then it should reissue `setRepeatingRequest` with the normal `captureCallback`. `CameraAccessException` and `IllegalStateException` are caught here, because the session may already be closed. The tag is compared with `==`, which only matches if the tag object is the identical string instance; I should check that this matches how the tag is attached.

Tests should pin down three things. Without `startWithTorchOn`, the preview request has the flash off. A denied permission or a failed access still lets a later open succeed. And a failed focus capture leaves the repeating request with the trigger idle and continuous or auto focus restored.